We need a screen for creating new customers, either development or signing customers. It should reuse the pickers, request codes and layout pieces that the edit-customer screen already has, so the two screens behave the same. To make that possible, the customer form adapter's API and the customer tag bean are being reworked and renamed. The edit-customer screen has to keep working through this. Returning from the status, tag, person-in-charge, member and project-type pickers must still update the form correctly.

Today `EditCustomerActivity.onActivityResult` pushes picker results into its adapter through explicit setter calls: `setCustomerStatusName`, `setChargePerson`, `setMember` and `setProjectTypeName`. It reads the selected tags as a list of `com.sysator.cicada.tools.customer.tag.TagsBean` under the "selectedTag" key. The adapter is being reshaped so these values become Kotlin `var` properties, and the tag bean is becoming `CustomerTagBean`. The new create-customer activity already assigns `adapter.customerStatusName` directly, so the edit screen has to follow the same convention. Otherwise it stops compiling.

The fix is to swap each setter call for a property assignment and change the tag type parameter to `CustomerTagBean`. I am not adding Java-style setter shims to the adapter, because that would leave two ways to set the same state. Everything else in each branch keeps its order and stays as it is: the `statusId`/`projectScope` updates, `changeHeader(0)`, `removeChildren`/`insertChildren`, and the `projectScopeType` lookup via `ProjectCreateUtil`. For charge person and member, the code still clears the old list before assigning the new one. I need to check that the adapter's property type accepts what `getParcelableArrayListExtra("users")` returns. That call can yield null, and the new activity null-guards the single-choice extra with `?: return`, so the nullability of these properties needs a look too.

Other places that reference `TagsBean` or the old setters, including the tag picker that writes "selectedTag", probably need the same rename. A test should confirm that returning from each picker refreshes the header and children as before. It should also confirm that tags and people round-trip as the renamed bean types.